There is no UI test for deleting a finished sub-task from the sub-entry list. Once a sub-task is ticked off, its long-press menu is expected to offer only "Delete", and confirming should remove the stored task link. Nothing checks this today, so a regression in the menu or in the delete path for finished sub-tasks would go unnoticed. Add coverage in the sub-task order test class.

The sub-task test class currently checks only ordering: it drags sub-tasks around and waits until the stored sort in Bullet_task_link matches the expected order. Nothing exercises the menu that a finished sub-task gets in the sub-entry list. I want a test that creates a bullet "Trip" with one sub-task "tickets" and saves it. It then ticks the sub-task by clicking the second "Task" icon, since the row's own icon comes first. It waits until is_finish = 1, opens "more" then "Add sub-entry", long-presses the row, picks "Delete", confirms with "Yes", and waits until Bullet_task_link is empty.

The tricky part is that "tickets" appears twice: the header repeats the bullet with its sub-tasks, and the list's own row probably comes after it. So I target the last matching node, which is the list row, and use a long click through performTouchInput. That needs the longClick import. I wait on database state instead of relying on idle, so the check does not race the write. The test asks that "Delete" be reachable and actually remove the row. It does not assert that no other menu items appear, which I may want to tighten later.